When the download confirmation dialog is dismissed with Back or a tap outside it, the dialog goes away but its host activity stays open with nothing on screen. It should close completely, leaving the recitation download running, just as pressing OK does.

RecitationConfirmDialog is an Activity that only builds an AlertDialog. It registers itself as the click listener for the OK and Cancel buttons. Back and an outside touch don't press either button. They cancel the dialog, so the button handling never runs and nothing calls finish(). The user is left on a bare activity. The fix is an OnCancelListener that calls finish() and does nothing else.

I could make the dialog non-cancelable, but that takes Back away. I could treat cancel like the Cancel button, but that would stop a download because of a stray tap, and that button probably does more than close the activity. An OnDismissListener would also fire after the button clicks, which are probably already handled, so I prefer the cancel listener, which fires only for Back and outside touches.

A test should open the activity from the progress notification's content intent, cancel the dialog, and check two things: the activity is finishing, and the download is not stopped and no cancelled toast appears.